Across the fragments and adapters, view lookups still cast the result of findViewById to the field's type, such as ProgressBar, RecyclerView and RecyclerViewFastScroller. These casts are redundant noise that lint flags. They should go, so the view setup code reads cleanly and the warnings stop, with no change in behaviour.

In GenieResultFragment's view setup, progressBar, recyclerViewSearch and fastScroller are each assigned from view.findViewById with an explicit cast. emptyText already does without one. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make lines longer and trigger redundant-cast warnings. The same pattern shows up in the sibling fragments and in OriginRecyclerAdapter's view holder, so I am clearing it project-wide and not just here.

Dropping the cast is the whole fix. Adding suppressions would only hide the warning. Each field is already declared with the concrete type, so inference gives the same type the cast did. A wrong ID still fails with a ClassCastException at the assignment, as before. Once the casts are gone, some imports such as ProgressBar may end up used only by the field declarations or not at all, so that needs a look per file. No test should change. The screens should build and behave exactly as they did.